When drawing quickly, a new stroke sometimes vanishes just after it starts. Once a stroke ends, the local preview is cleared later on the UI thread. If the next stroke has already begun by then, that delayed clear wipes the new stroke's preview too. The preview path is also changed from several places, such as touch handling, the end-of-stroke clear and onDraw, with nothing coordinating them. The end of a stroke should clear only that stroke's preview, never a stroke that started after it. Updates to the preview path should not interleave, so fast drawing renders reliably.

Right now, when a stroke ends, handleDrawEnd builds the JSON and posts a Runnable. That Runnable calls path.reset(), invalidates and notifies drawCompleteListener. On ACTION_DOWN in the non-straight-line branch, the touch handler resets the path and moves to the new start point. Moves append segments with quadTo. onDraw rebuilds the path for the straight-line tool and draws it. The post is the problem. If the user puts a finger down again before the posted Runnable runs, the Runnable resets a path that now holds the start of the next stroke, and the preview disappears. The comment about running on the UI thread suggests handleDrawEnd may be called off the UI thread. That would also leave the path open to concurrent mutation.

I'll add a strokeCount that is incremented whenever a new stroke starts in the non-straight-line branch of ACTION_DOWN. handleDrawEnd captures its value before posting. The Runnable resets only if the count still matches, so a stale clear becomes a no-op. I could drop the post and reset right away, but the posted clear exists so that clearing and the listener call happen together on the UI thread, and I want to keep that. I could also cancel the pending Runnable on touch down, but that needs a stored reference, and it would also lose the invalidate and listener call. A counter check is simpler. To keep the counter and path consistent, every path mutation and the draw itself go inside synchronized (path): the reset when collection is disabled, the down handling, quadTo, the delayed reset and the onDraw block.

A test should pin down this case: end a stroke, start another before the posted Runnable runs, and check that the new path is not empty. The listener must still fire. A normal single stroke must still be cleared. I should also check that every path access sits under the lock.